Copying a four-dimensional image, as the viewer does with the image it shows, breaks. Per-slice information is kept only for the first frame's slices, so later slices cannot be described. A copy that has no imported information also fails when it is described, annotated or closed. A copy of a multi-frame image should describe every slice and close cleanly.

In the LoadedImage code that gathers per-slice info, both from an InfoStorer and when cloning another LoadedImage, the sliceInfoLists array is sized and filled with getNSlices(). For an image with several frames that count covers only one frame, so slices beyond it have no entry. Asking for the description of a later slice, for example slice 4 of a 2×3 image, then probably goes past the array. Using getTotalNSlices() in both places fixes this. I also make the description append only a line break under "Imported image information" when infoList is null, make the history-item put skip a null infoList, and make close() skip a null sourceImages. A copy can plausibly have neither. I also want the reference to sliceImagePositionPatient[0] to go through getImagePositionPatient(0), and the orientation loop to index through sliceIndexMap.

The test writes a small UNC file with dimensions {2, 3, 3, 4}, giving two frames of three slices, and fills it with zeroed pixels. It reopens the file as a MultiSliceImage and wraps it in a LoadedImage with a null second argument. It checks that getTotalNSlices() is 6, that getDescription(4) contains "Imported image information", and that close() on the copy returns without error before the source is closed.